The DomainValue query still throws UnsupportedOperationException, both through its JSON find entry and through the static executeDomainValue. The select-value cache and other callers depend on it. It should return the matching column_domains rows, and any condition the caller leaves out should simply not filter.

Right now both find and executeDomainValue in DomainValueHandler are stubs that throw. SelectValueCache calls executeDomainValue with an empty ConditionDomainValue and null replacements to load every domain value, so the cache cannot load. The base query class, AbstractQuery.executeQuery, now drops any condition whose argument is null. That means I don't need to build SQL here. I can hand the condition to QueryDomainValue.executeQuery, passing the ConditionDomainValue as the single argument after the replacements. Whether that query's setStatementParameters unpacks the bean into its condition members still needs a check.

For find, I parse the JSON into a ConditionDomainValue with setDataFromJSON and return the collection's toJSON. Members left out of the JSON stay null and so drop their conditions. A test should check two things. First, an empty condition returns every row. Second, setting a single member, such as the select id, narrows the result to those rows.